When the account is signed in on another device while no screen of the app is open, nothing prompts the user. After that, the IM never reconnects, even when the home screen is opened again. Since no prompt was ever shown, the next login should reconnect normally.

Right now onForceOfflineDialog only shows the prompt when MiChatApplication has a top activity. The login path returns early while onForceOffline is true, and also when the user id or userSig is empty. The only thing that clears onForceOffline is the prompt's "re-login" button. So if the forced-offline event comes in with no foreground activity, no prompt appears, the flag stays true forever, and every later login bails out silently.

The smallest fix is to clear onForceOffline in an else branch when there is no top activity. A prompt that never showed can't be pending. I'd rather not reset the flag inside the login path itself, because that would defeat the guard while a real prompt is on screen. The comments on the dialog method and the login guard need updating to match. A test should destroy home, force a login elsewhere, wait for the status to drop, then reopen home and assert the login status is back to 1.